Several RecyclerView adapters store their Activity or Context in a static field. Each new adapter therefore overwrites the context for every existing instance, so clicks can act through the wrong or a destroyed activity. Separately, a click that arrives while a row has no adapter position can index the list with an invalid position and crash. Each adapter should use its own context and ignore such clicks.

Today InvitationImageAdapter declares mContext as public static and sets it in the constructor through the class name. A comment there already admits that each new adapter replaces the context for every existing instance. cc is built from the constructor argument, so it keeps the right activity, but later uses of mContext get whatever the newest adapter stored. The fix is to make the field an instance field and assign it with this.mContext. I keep it public rather than tightening visibility, because other code may read it; anything that reads it statically still needs a look. The same static pattern appears in the sibling adapters, so they get the same treatment, including the static cc in FeedbackTypeAdapter.

The click helpers getFormURL and getVideoID call videoList.get(position) directly. The position probably comes from getAdapterPosition. That can be RecyclerView.NO_POSITION during a layout change or after removal, and the get would then throw. An early return on NO_POSITION is the simplest guard. Tests should pin down that two adapters built with different activities keep their own contexts, and that a NO_POSITION click does nothing.